The downloader's shared state has misleading names. One field called `_error` never holds an error message. It only says which file is being worked on: the main file, the extra stream, or the re-entry after merging. The flag that stops every loop is also set when the user pauses, not only on cancel. The set of "active files" actually holds chunk ranges. The add/remove counter has a vague name, and its caller reads the result as a failure count. Please give these names that match what they mean, with no change in behaviour, so the download, chunk and progress code is easier to follow.

Right now `ResumableDownloader` has public fields that other classes read directly. `_error` starts as null for the main file. It is set to "extra" when the extra stream starts or resumes, and to "extra_exit" just before `completeDownload` calls itself again after the merge. Apart from the checks in `completeDownload`, every read of it passes it to `getFilePath(id, ...)` to choose the target path. The chunk runner, the progress task and the HTTP downloader all do the same. The real error text goes into `downloadInfo.error` through `setError`. So the name `_error` points readers to the wrong place. I want a name that says it picks the file, so I'll call it `fileKey`.

`_cancelled` is set in `setError` and in both adapter handlers, the cancel one and the pause one. It is checked in the copy loops, the redirect loop, the chunk retry loops and the progress timer. It means "stop now", whatever the reason. The adapter comments also talk about a "paused" field, and no such field exists. Dropping the underscore and naming it `cancelled` puts it in line with `discardPartial` and the other plain public fields. I'll fix those comments to name the flag they actually set.

`handleStatusAddRemove(ext, add)` adds or removes a chunk's range string in a `HashSet` and returns the size. In the chunk runner's `finish`, that return value goes into a local called `failed`. The code then checks `success && failed == 0` to decide whether to rename or join, and `failed == 0` to call `failDownload` only once. The number is really how many chunks are still active. I'll rename the method to `trackChunk(range, add)`, the set to `activeChunks`, and that local to `activeLeft`. The comment in `finish` already talks about "trackChunk", so it will match.

I thought about a deeper cleanup: an enum for the file key, or separate pause and cancel flags. But the string values "extra" and "extra_exit" are compared in `completeDownload`. The saved `<|xtra|>` marker ties into how `run()` resumes. Splitting pause from cancel would change what the copy loops and `setError` do. A pure rename keeps every condition and value exactly as it is, which is what this task asks for. The bigger redesign can be done separately if it is wanted.

Because these are public fields, every reader has to change in the same step: the chunk runner, `ProgressTask`, `HttpDownloader`, `DownloadAdapter`, and probably more classes I still need to check. The compiler will catch missed field and method references. It will not catch comments or any string-based lookups, so I'll grep for the old names afterwards. `getFilePath` keeps receiving the same value, so paths do not change on disk. Downloads that were in progress before an update still resume from the same chunk folder and target file. I also have to keep the registration in `startDownload`. Every chunk is tracked before any thread starts, so the count cannot drop to zero early.

Testing should confirm that nothing changed rather than add new behaviour. `trackChunk` returns the number of distinct ranges still present. Adding the same range twice counts once, and removing the last one returns zero, which is what lets exactly one chunk report failure or finish the join. Setting the cancel flag stops the copy and redirect loops, and `setError` sets it and still keeps only the first error. With the file key null, "extra" or "extra_exit", `getFilePath` returns the same paths as before and `completeDownload` takes the same branches.